The alarm event list screen still refers to the XRecyclerView listener and completion calls by unclear short names (b, A, B), and it types its data as CustomEvent. The rest of the project's list screens and the alarm adapters are moving to the widget's readable API and to the EventRule model. This screen should follow, so it keeps compiling against the shared model and widget and stays readable.

AlarmEventViewModule sets up the pull-to-refresh list in initListener by passing an anonymous XRecyclerView.b, where onRefresh asks the control for PAGE_SERIAL.PAGE_FIRST. In requestEventListComplete it calls mEventList.A() and mEventList.B() to end refreshing and load-more. setData accepts an ArrayList<CustomEvent> and hands it to mAdapter. The event list adapters are switching their data type to EventRule, and SiteSelectFragment is moving to the LoadingListener, refreshComplete and loadMoreComplete names. Once that happens this view no longer fits the adapter's setData, and it does not match the widget API the other screens use.

My plan is to swap the listener for XRecyclerView.LoadingListener and to map A to refreshComplete and B to loadMoreComplete. This is the same mapping SiteSelectFragment uses in hideManagePage, so the behaviour should not change. I also change the import and the setData parameter to EventRule. Adapting the types at this boundary with a conversion would be the wrong fix, because EventRule is now the model end to end. The IAlarmEventViewModule interface and whatever control calls setData probably declare CustomEvent too, so they need the same change, and that still needs a look. To test, check that both refresh and load-more stop spinning after requestEventListComplete, and that setData fills the list with rule names.